Every live widget built on TJCustomLayoutView casts the outer binding's root to ViewGroup before inflating its child binding. Those casts look redundant and add noise and unused imports. The inflate calls should pass the root directly and read the same way in every widget.

Right now getChildViewBinding in WatchLiveBottomToolView inflates WatchLiveToolViewBinding with attachToParent set to true. The parent it passes is mViewBinding.root cast to ViewGroup, and ViewGroup is imported only to support that cast. My reading is that the outer binding's root is probably already exposed as a ViewGroup through TJCustomLayoutView. That would make the cast a no-op the compiler warns about. Dropping it, along with the import, leaves the inflate parent and the attach flag unchanged.

The same pattern appears in about a dozen sibling widgets, including WatchLiveFinishView, TJLiveTitleView, WatchLivePauseView and TJLiveNoticeView. I'm changing them together so no file keeps the stale cast. A few of them reach the root through getMViewBinding() or getRoot() instead of the property. I'm moving those to mViewBinding.root so every widget reads alike. The behavior doesn't change, so a test only needs to confirm that each widget still inflates its child layout into the outer root. It also has to compile without the cast, which is the real check that root's declared type accepts the call.